The task base classes have misleading method names. The abstract method that subclasses implement actually cancels an in-flight transfer, yet it reads as if it performs the work. The listener callback fired on success reads like a periodic progress tick. Readers misinterpret the lifecycle, and FFTService's shutdown loops look wrong. Names should describe what actually happens.

StreamTask and TransferTask each declare an abstract doWork(). Every implementation of it cancels in-flight work. HTTPSender cancels currentSender, HTTPReceiver cancels upload and download, and ReceivingTask cancels currentTask. FFTService calls it immediately before task.cancel(true). The listener's onProgressUpdate is invoked only in the success branch, after the task ends, and FFTService's handlers remove the task from senders or receivers there. It sits beside onProgress, which already carries real progress. Both names describe the wrong thing, so I'll rename them to cancelTransfer and onFinished rather than add comments or wrapper methods that keep the misleading names alive.

This is a pure rename with no behaviour change. Every override and every call site has to move together, or compilation breaks. That covers the two base interfaces and abstract methods, HTTPSender, HTTPReceiver, ReceivingTask, and FFTService's loops and anonymous listeners. Comments that name doWork need updating too. Anything else implementing these interfaces probably needs a look. A test should check that onFinished fires only on success and that cancelTransfer stops the nested transfer.